The video details dialog shows the file's time on a 12-hour clock with no AM/PM marker. A clip saved at 9 in the morning and one saved at 9 in the evening therefore show the same time. The time should show whether it is morning or evening.

In VideoSlideFragment the description builds its time with DateFormat.format("hh:mm:ss", ...) from the file's lastModified. "hh" is a 12-hour hour, and a comment there already admits that no AM/PM marker is added, so morning and evening times read the same. I'll append the " a" marker to the pattern and keep "hh". Switching to "HH" would also remove the ambiguity, but the dialog already reads as a 12-hour clock, so keeping that style and labelling the half of the day changes the text least. The date part stays "MM/dd/yyyy", and the comment needs to change to match the new behaviour.

VideoStatusTest builds its expected "Date and Time:" string with the same pattern, so it needs the same " a" to keep matching. The marker's text depends on the locale, but the test formats with DateFormat too, so both sides should agree. The check should pin down that the time is followed by the marker. The rest of the description stays as it is: the file name, the size and the empty-file case.